The SDK client code has collected dead weight that makes it harder to read and maintain. Reading a token response declares a temporary that is assigned in a try block and returned afterward. The response-handling path builds and configures a Jackson ObjectMapper that is never used to parse anything. Parsing the array body goes through a local string that serves no purpose. Clean this up so the code reads plainly. Token retrieval and response parsing should behave exactly as they do now, including returning null when the token reply is not JSON.

In OauthClient the token method declares an AccessTokenResponse `res`, assigns it inside a try, returns null from the JsonSyntaxException catch, and then returns `res` after the block. That is just a roundabout direct return. I'll return the `gson.fromJson` result from inside the try and leave the catch returning null, so the non-JSON case behaves the same. OauthGenrator has the same shape, so I'll give it the same treatment to keep the two token paths consistent.

The bigger item is the ObjectMapper in the response method. It is created and given three DeserializationFeature settings: single value as array, empty string as null, and don't fail on unknown properties. Nothing reads from it. Every actual parse goes through Gson with a TypeToken of ApiReturnMessage. Since it has no effect, I'll delete it along with the ObjectMapper and DeserializationFeature imports. I'm not switching parsing over to Jackson, even though those settings hint someone intended that. Gson has different defaults, and changing the parser would change behaviour, which is outside a cleanup. I'll also inline `resultString` into the `gson.fromJson` call for the JSONArray branch. Nearby cleanups in other classes follow the same idea: the redundant field in CommonJsonObjectResponse, the discarded `HttpClients.custom()` builder in MultipartClient, and the temporary object in ListContainerResponse's setter.

Before deleting the Jackson imports I need to confirm nothing else in the class uses them. Whether Jackson can then leave the dependencies depends on other modules, so that still needs a look. Tests should check two things. A valid token body deserializes to an AccessTokenResponse, and non-JSON text yields null. An array-shaped body still ends up as the common result, and the HTTP code is still set.